Customers who signed in with an earlier version of the app have their credentials kept in the plain preferences. After they update, signing out from the account tab should leave them signed out. It is probably possible today for those old credentials to sign them back in. We need a way to start the app as such a customer and check that signing out holds. Otherwise the upgrade path stays untested.

The screen helpers can only open the account tab signed in through `openAccountSignedIn`. It calls `freshInstall()`, stores credentials with `PreferencesHelper.setUserConnexionValues`, launches `HomeActivity`, dismisses the permission dialogs and opens the account tab. That writes the credentials where the current code keeps them, so it never reaches the path where the app finds credentials an earlier version left in the default shared preferences. I can't reuse `setUserConnexionValues` for this, because it would skip exactly the state I need. Instead I'll add `openAccountSignedInByAnEarlierVersion()`. It calls `freshInstall()`, then writes `PREFS_USER_MAIL` and `PREFS_USER_PASSWORD` straight into `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application, using `MAIL` and `PASSWORD`. After that it does the same launch and account-tab steps as the existing helper. I use `commit()` rather than `apply()` so the values are on disk before the activity starts. I still need to confirm that the earlier version really used those constant keys in the default file.

The test in the account home suite uses this helper. It waits for `AccountDetailsConnectedFragment`, taps "Se déconnecter", waits for `AccountDetailsUnconnectedFragment` and asserts `PreferencesHelper.isUserConnected()` is false. That pins down that the legacy credentials are picked up at launch and that signing out leaves `PreferencesHelper.isUserConnected()` false right afterwards. If the test fails, sign-out in the production code probably also has to clear the old plain entries, and I'll need to look at that.